Drawing a colored, shaped background behind a composable is currently done through several unrelated helpers scattered across the UI code. These include DecoderLocal.background, UntypedDecoder.withBackgroundColor, UntypedDecoder.background, ObjectsUtil.background and ObjectsUtil.backgroundColor, and their names say nothing about what they do. That makes card, step-marker and spacer code hard to read and easy to get wrong. I want every call site, including the cards and the 24dp step circle in the widget helpers, to use one clearly named background entry point. Colors, shapes, padding and layout must stay exactly as they are today.

In the widget helpers, three places build a background modifier through DecoderLocal.background, passing a base modifier, a resolved color and a shape. Two are cards: a full-width modifier with ColorProvider.cardSurface and a 16-unit rounded corner. One wraps the result in paddingEach(12, 16, 12, 20) and the other in a uniform padding of 16. The third is the 24dp step-number circle, which uses a color at 0.2 alpha and FillModifiers.circle. The behavior is fine. The trouble is that a class named DecoderLocal has no visible connection to painting a background. Other screens do the same job through UntypedDecoder and ObjectsUtil under different method names. The same concept has five spellings, so nobody can tell at a glance that these calls are equivalent.

I could pick one of the existing holders and point everyone at it. Each candidate, though, carries an unrelated name and presumably other unrelated members, so that would only move the confusion around. I would rather have one purpose-named bridge, BackgroundBridge.background, that takes (modifier, color, shape) in the same order every current caller already uses. Then every call site becomes a mechanical rename with no argument reshuffling. That matters here, because several callers nest the result inside padding or size calls, and wrapping order decides whether padding sits inside or outside the painted area.

Edge cases come down to keeping the exact semantics of each old helper. I need to check that withBackgroundColor and backgroundColor really behave like background, and that none of them quietly applied alpha, clipping or a default shape. If one did, the bridge cannot simply replace it. The color arguments vary: resolved palette values, withAlpha values, and values resolved with an explicit alpha of 0.12. The bridge must pass the long color through untouched. The shapes also vary, with rounded corners, circle, full, rectangle and custom markers, so the shape parameter has to accept whatever type those callers pass today.

Other files need the same treatment: the guide display markers and spacer, the accent card, and the category segments and page background in the executor screens. Any remaining references to the old helpers should be found and moved over. The old helpers can go once nothing calls them, after confirming that nothing else depends on them. A test should render a card and the step circle and check that the painted bounds, corner shape, color and alpha match the pre-change output. It should also check that padding still applies inside the background, as the wrapping order dictates.